Links with the "/mrn" path reach the router but are not dispatched to an RN page. They fall to the unknown-path handling and end up on home. An example is the create-plot-card link built from selected call records. These links should open the app's RN container on the linked component with the link's parameters, so RN features work from app links.

BaseRouterActivity switches on the link path. The "/msc" case starts WowMSCActivity with the whole uri as data and then calls onDispatchFinished. Any path the switch does not know goes home and then finishes dispatch, as the cold path does. The links that MrnRouterUtil builds use "/mrn", so they probably land on home today. The fix is a parallel "/mrn" case that starts WowMrnActivity with setData(uri) and then calls onDispatchFinished, mirroring "/msc". Passing the uri as-is keeps things simple. The container reads mrn_component and its other parameters, such as context, straight from the link, so the router does not need to unpack them. It is still worth checking that WowMrnActivity really does parse its data uri this way.

The test should drive the real flow. From call records, the create-plot-card menu fires a "/mrn" link. Feeding that link through RouterActivity should start WowMrnActivity. The started activity's data should carry mrn_component "create-plot-card" and a context that contains the selected record text.